When a file is imported into a card that is already open, the IOs of logical connections get new IDs from the file after their connector figures have been drawn. The edit part then no longer recognises those figures, so connections lose their anchors and connector display goes wrong. Connectors and anchors should keep working after an import into an open card, the same as before the import.

Right now the loop that updates displayed connectors matches each IOConnectorFigure to a FunctionIO only by comparing figure.getID() with connector.getId(). The anchor lookup asks the FunctionFigure for getConnectionAnchor(ioID), using the IO's current id. An import into an open card assigns the file's ids to the IOs of logical connections after their figures already exist. The figure keeps the old id, so the ID match fails, no match is found, and the anchor lookup probably returns null and gets logged as missing. _connectorsMap already records which figure was drawn for each FunctionIO, so that is where I can recover the link.

In the update loop I also accept a match when the figure is the one _connectorsMap holds for that IO, compared by identity. The existing rule that label i belongs to figure i stays as it is. For anchors, I look through _connectorsMap for the IO whose current id equals ioID and use that figure's id for the lookup, falling back to ioID if there is none. Renaming the figures in place would be another route, but the anchor registry is keyed by the figure id and may not follow a rename, so mapping through the stored figure seems less risky. A test should import into an open card, then check that the same connector figures stay visible and that connection anchors resolve instead of coming back null.